The reader panel's insets listener uses oddly named, unclear types and members: a `SystemBarInsets` class, a magic type mask of 7, and a mysterious static return value. It should use the standard AndroidX window-insets API instead. The listener must keep sizing the panel background to the top system bar inset, and must still consume the insets.

Today `onApplyWindowInsets` takes and returns an unclearly named `androidx.core.view.o_2`. It fetches system bar insets through `insets.Buenovela.o(7)`, where 7 is a bare mask that the comment says selects the system bars. It sets the height of `panel.background` to `bars.top` and returns the static `o_2.novelApp`, which presumably means "consumed". I want the signature to use `WindowInsetsCompat` with `getInsets(WindowInsetsCompat.Type.systemBars())`, and to return `WindowInsetsCompat.CONSUMED`. That spells out the intent that the magic mask and the opaque field only implied, and the comment about 7 becomes unnecessary. I'm assuming 7 is the status bar, navigation bar and caption bar mask, but I should confirm that `systemBars()` covers the same set.

The `InsetsListener` interface moves to the `insets` package. It must now declare the `WindowInsetsCompat` signature, so the interface and every other implementer need a look. Behaviour should not change: a 24 px top bar still gives a 24 px background. A test should pin that down and check that the listener returns the consumed insets.